The BLE device manager takes its state observer as `androidx.lifecycle.q_2`, a type whose name and methods (`m`, `p`) are unclear. That makes it hard to see how the manager reports failures back to the screens that wait on it. The view models, the firmware updater and the Rx BLE wrapper all hand this observer around. I want the manager and its callers to use the standard `MutableLiveData<Boolean>`, so the code is readable and the loading/failed state still reaches the UI when permission is refused or location is off.

Today `BleDeviceManager` keeps an optional `stateObserver` of type `q_2<Boolean>`, set through the two-argument constructor. When a requested permission comes back with any result other than `PERMISSION_GRANTED`, or when `checkLocationEnabled` finds location turned off, it calls `stateObserver.m(false)` if the observer is non-null, then shows a `CustomAlertDialog`. The type and method names give a reader no clue what `m` does. Because of that, the whole chain that depends on this observer is hard to follow or change: `RxBleOperate`'s constructor, `LockFirmwareUpdater`'s `loadingData`, and the `LiveData` fields in `LockBaseViewModel` and its subclasses.

I'll retype the field and the constructor parameter as `MutableLiveData<Boolean>` and make the same change in every place that passes or stores these values. An adapter or wrapper around `q_2` would keep the unclear type alive, so a straight retyping is the better route. For each call I have to pick between `postValue` and `setValue`. The permission-result path and the location check may not always run on the main thread, so I'll use `postValue` there. It can be called from any thread and delivers on the main thread later. The downside is that rapid successive posts can collapse into one. The constructor-time initialisation of `openingState` in `LockOpenViewModel` becomes `setValue`. Other leftover calls using the old method names, such as the `errorMessage.m` calls in the settings view model, still need a look so the project compiles cleanly.

A test should check three things. A denied permission delivers `false` to the observer. Location being disabled delivers `false` as well. A manager built without an observer still shows the dialog without throwing.